The launcher badge update in BadgeManager calls into an unclearly named helper (Wwv33.vvwwW_2.wWwvv) and catches an equally opaque exception type. It should call the ShortcutBadger library directly, using its real API and exception, so the badge-count code is readable and builds against the library we actually depend on.

Right now the badge refresh takes the context from AdSettings and the count from getTags().size. It passes both to Wwv33.vvwwW_2.wWwvv and catches Wwv33.vvwvv_2, and the catch block only calls Log.isLoggable with the "ShortcutBadger" tag at DEBUG. The names say nothing, and the log tag suggests the calls are really ShortcutBadger's apply-and-throw entry point and its exception. Other files are moving off similar unclear helpers toward named ones such as StringDecoder, so this file fits the same cleanup.

I'll import me.leolin.shortcutbadger.ShortcutBadger and ShortcutBadgeException. I'll call ShortcutBadger.applyCountOrThrow(context, count) and catch ShortcutBadgeException. I use the throwing variant so behaviour stays the same: a failure is still caught, and the catch body stays as it is. Whether the project declares the ShortcutBadger dependency still needs a check. Any remaining uses of the Wwv33 helpers elsewhere probably need the same treatment. A test should check two things: that the badge receives the tag count, and that a launcher without badge support does not crash the refresh.